On the permission guide screen, the animated down-arrow button does nothing when tapped, so users have to swipe to move to the next page. Also, after leaving the last page, the arrow comes back only when returning to one specific page, not whenever the user leaves that page.

The onClick switch in PermissionActivity1 handles backBtn but has no case for downBtn, so the bouncing arrow is purely decorative. I'll add a case that moves myViewPager to viewpagerPos + 1. That reuses the pager's own page-change flow, so visibility and animation updates keep running through the existing handler. I'm probably relying on viewpagerPos staying in sync with that handler. On the last page the arrow is hidden, so a tap can't overshoot, and a ViewPager clamps an out-of-range index anyway.

In the page-change logic, the arrow is restored only when lastPos == 5 && pos == 4. A user who jumps straight from page 5 to an earlier page, for example by calling setCurrentItem from code, leaves the arrow invisible and stopped. I'll drop the pos check so that leaving page 5 always makes the arrow visible again and reloads the animation. The reload is still needed because the animation was cancelled when the user reached page 5. A test should check that tapping the arrow advances one page, and that after visiting page 5 and then landing on any earlier page the arrow is visible and animating.